The catalogue loaders read the local stream database through a reference with an unclear type (VpnPreference) that is bound to one opened database. When the user switches server, the database file is deleted and opened again. Loaders and searches that already hold the repository may then point at a closed or stale database, so category lists, counts, recent items and full tables can come back empty or wrong. Every catalogue read, in the loader and in search, should keep working across a server switch, with the same queries, ordering, limits and error handling as today.

Each branch of CatalogLoader runs one fixed SQL statement through streamRepository.database.rawQuery(...) and walks the cursor inside try-with-resources. The statements cover per-category counts grouped by category_id with an extra "all" row, full tables of VOD, live and series, the 100 newest rows ordered by added or last_modified, categories filtered by type, and live categories that have at least one channel with tv_archive > 0. In two branches the database is first copied into a local variable typed VpnPreference. None of this depends on which object sits behind that field, provided it hands back a Cursor for a raw SQL string.

The trouble is the object behind the field. Loaders are built around a repository that outlives a server switch, and the switch deletes the database file and opens a new one. If the field is a fixed handle, every later query in this class goes to the old database. The new DatabaseHelper keeps one long-lived holder, a MultiTypeHolder, and init swaps a freshly opened database into it. Anyone holding the holder then sees the current database without being rebuilt. So the repository's field should probably become that holder, and this class should query through it instead of through a concrete handle.

I could cast the holder's payload to SQLiteDatabase at each call site, as the new CategoryRequest does for its parameterised query. Doing that in a dozen branches here spreads casts and null risk through the file. I prefer one query method on the holder that takes a SQL string and returns a Cursor. I call it rawQueryCursor rather than rawQuery, probably so it cannot be confused with SQLiteDatabase.rawQuery(String, String[]) or with any other rawQuery the holder type may already carry. That still needs a look. The two local variables change their declared type to MultiTypeHolder, and the import of app.gms.MultiTypeHolder is needed.

Behaviour should otherwise stay exactly as it is. The SQL text, the row readers (readVodStream, readLiveStream, readSeries, readCategory) and the map building from the "id" and "c" columns do not change. The try-with-resources still closes the cursor when a row read throws, and the branches with an outer catch still keep the rows read so far. A NULL category_id still forms its own group in the count maps. A query issued while init is mid-swap is an edge I should check in the holder, since this class has no say in it.

CatalogSearch makes the same calls on repository.database and needs the same rename: the name LIKE searches with is_adult <> 1, the unfiltered series search, and the full-table scans filtered by category in Java. StreamRepository's field type and any other caller of the old rawQuery on this field also need updating. The holder needs the new query method. I still need to check whether anything else relied on the VpnPreference type of that field.

A test should pin down that a loader built before a reinit reads the new database after it. It should insert rows, call init to swap in a fresh database, insert different rows, and see the second set. It should also keep the existing results fixed. VOD rows in category "5" (3 rows) and "7" (2 rows) must still give {"5"=3, "7"=2, "all"=5}. The 100-row limits and descending order must hold. The archive query must return a category once however many archived channels it has.